Every ASN enum in com.evvenex.asn has its own copy of the same loop for looking up a constant by its integer value. This makes the enums noisy and easy to let drift apart. The lookup should live in one shared place, and fromValue should keep returning null for unknown values.

Right now each enum, such as AsnAttachToContactOptions, stores an int value, exposes getValue(), and has a static fromValue(int). That method walks values(), returns the first constant whose value matches, and returns null if none does. The body is identical in every enum except for the type name, so the same eleven lines are copied across many files. A common interface fits best because every enum already has getValue(). I'll make the enums implement it and add a static generic helper that takes the values() array and an int. Each fromValue then becomes a one-line delegation that keeps its public signature, so callers don't change.

The helper has to keep the current behaviour exactly. It should return the first match in declaration order and null on a miss, with no exception. That matters for single-constant enums like this one, whose only value is 1, and for mask-style enums where a value may be 0. Tests should check that each constant round-trips through getValue and fromValue, and that an unused value gives null. The remaining enums in the package probably need the same treatment.